List row taps and the other list click actions do nothing useful today: a click listener set up for a plain view action or for a row of a RecyclerView-based list crashes with a NullPointerException as soon as it is tapped, because only the activity, dialog and similar kinds are handled. These two click kinds should work. Tapping a row should run that row's item callback with the right position and item. Fast repeated taps, including taps on different views, should run only one action until the app has had a turn to settle, so double-taps don't fire twice.

ClickDispatcher.onClick switches on kind and handles only 2 to 7: finishing an Activity, dismissing a Dialog, and so on. Anything else falls to the default branch, which throws null. So a listener built with kind 0 (a ViewAction target) or kind 1 (a ClickableAdapter target) crashes on every click. The fix is to add those two cases and correct the default's comment to say "outside 0 to 7".

Both new cases need a debounce. I want one shared gate, the static ClickDebounce.enabled flag, and not a per-dispatcher or per-view timestamp. An accepted click clears the flag and posts ClickDebounceReset to the clicked view. The reset sets the flag back on the view's next message-queue turn. Because the flag is read through the class, one accepted click blocks every dispatcher, not just the one that was tapped, until the reset runs. That is the intent: a tap on a row and a near-simultaneous tap on a button must not both fire. Kind 0 then simply calls perform(view) on the ViewAction.

Kind 1 takes more care. I read the holder's position once, through ItemViews.holderOf, and pass that same value to openScope and to onItemClick, so the two can't disagree if the adapter shifts in between. holderOf throws IllegalStateException when the view's parent is not a RecyclerView. openScope throws when the builder has no data source. Both are acceptable failures. The scope must be closed on every path, so I use try/catch/finally: I record the thrown error, rethrow it, and hand it to CmacUtil.closeFinally. That way a failure while closing is attached as suppressed and does not mask the original error. A null onItemClick is allowed; the scope is still opened and closed. I also require adapter.owner to be non-null after the callback.

Tests should pin these things down. Two clicks within one queue turn run exactly one action, and a click after the reset is accepted again. The callback receives the same position the scope was built with. The scope is closed when the callback throws, and the exception still propagates. The scope is also closed when there is no callback. Kinds 2 to 7 are unaffected.